Analytics calls to EventTrack and CleverTapTracker pass their arguments under different names from tracker to tracker: spm/ext/pageObj, spmID/params, spmKey/extra, spmC/properties. The tracking API should use one consistent set of parameter names at every call site, so trackers read alike and are harder to get wrong.

Today this tracker calls EventTrack.spmExpose with spm, ext and pageObj. Other trackers use spmID and params, and EventReportItem is built with spmKey/extra, spmC/properties or params. These are all the same three concepts: the SPM identifier, the attribute map and the page. The signatures are being settled on spmId, values and page for the direct EventTrack calls, appData for EventReportItem's map, and tag/map for CleverTapTracker.push. Every caller using named arguments has to follow, or it stops compiling. I'm renaming at each call site rather than keeping overloads or deprecated aliases, because aliases would keep the inconsistency alive.

In this file only the argument labels change. The values stay exactly as they are, including the EXPOSURE_EVENT_KEY of SPM_MMF_CONTINGENCY_ID that both the save and the MMF expose events send. Other trackers need the same rename, and the remaining callers still need a check. A test should pin down that each expose call still sends the same SPM ID, map and page object as before.